On the buckle release screen, tapping a photo slot should open the camera, with the picture saved to a file the app owns. It is not clear that this works today: the photo may be handed over as a plain file path, which newer Android versions refuse, or the camera may not open at all. The release flow depends on these photos, so the tap has to open the camera with a content URI, and that needs a regression test.

The release screen lists its photo slots in the `mRecycler` RecyclerView. Each slot has a `release_buckle_image_photo` view that is meant to start an `ACTION_IMAGE_CAPTURE` intent. I still need to check how the activity builds the output location. If it passes a `file://` URI in `EXTRA_OUTPUT`, newer Android versions reject it at launch, which would leave the slot dead on current devices. The fix is probably to build the URI through the app's file provider, so the camera gets a `content://` URI that points into the app's own storage. I would rather do that than ask for wider storage access. The provider declaration and its paths config probably have to change with it, and that still needs checking.

The existing test class already signs in through `AppraiseSession` and starts `BuckleReleaseActivity` with the `appraise_code`, `appraiseType` and `appraise_charge` extras. The new test does the same, and it grants `CAMERA` up front so the tap goes straight to the launch instead of stopping at a permission prompt. The denied path is a separate case and stays out of this test. The test waits until the view holder at position 0 exists, clicks the photo view inside it, and takes the next started intent. It pins two things: the action is `ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` URI has the `content` scheme. It deliberately leaves the exact path alone, so the test doesn't break over storage layout details.